On the share detail screen, three things go wrong. The author's role label always reads a fixed "美容师", no matter what roles the poster actually has. When the roles arrive as display text rather than role codes, as the feed list shows them, nothing useful appears. Users @-mentioned in one sent comment stay attached and carry over into the next comment. Tapping favorite before the feed has loaded can fail. The screen should show the poster's real roles, keep mentions scoped to the comment being written, and ignore favorite until there is a feed.

The method that binds feed data builds `rolesTag` by walking the clerk's role codes and joining their labels, then trims the trailing separator and puts the result into `tag_text_view`. A few lines later the same view is set again to the literal "美容师", which discards the computed roles every time. I drop that overwrite. When the codes produce nothing, `rolesTag` ends up empty. That probably happens when `getClerkRoles()` already holds display text, as the feed list treats it. In that case I fall back to `Strings.text(data.getClerkRoles())`, so the text is shown as given instead of a blank label. A non-empty `rolesTag` still wins.

`atedUsers` keeps every picked mention for the whole life of the activity, and later picks never overwrite existing keys. After a successful send (`rc == 0`) the edit text is cleared, but the map is not, so the next comment inherits stale mentions. I clear the map in that same success branch, next to `setText("")`. A failed send keeps the mentions so the user can retry. I update the field's comment to match.

`doFavorite` starts an action that presumably reads `feed`, which may still be null if the user taps before loading finishes. An early return is the simplest guard.

Tests should check three things. The tag view shows the joined role labels for coded roles and the raw string when no codes match. A second comment sent after a successful one carries no mentions from the first. Favorite does nothing while `feed` is null.